When the Sig interstitial ad fails to show, the adapter reports it as a load failure. The mediation layer then treats a show-time problem as if the ad never loaded, which distorts failure reporting. Show failures should be reported as play errors, and they should keep the SDK's own code and message. The adapter's load logs also print another network's class name ("KsCustomerInterstitial"), and they should name this adapter instead.

Right now `onInterstitialAdShowError` forwards the WindAdError to `callLoadFail`, keeping its code and message. By the time this callback fires the ad has already loaded and a show has been attempted, so sending it down the load-failure path is wrong. The mediation side probably counts it against load success or fires load-failure handling for an ad it already has. The adapter base class provides `callVideoAdPlayError`, and that is the right channel for this. I'll keep the same WMAdapterError construction, so the SDK's code and message still pass through unchanged. Load-time failures stay as they are: the catch in the load path still reports code 1001 through `callLoadFail`.

The two log lines in the load path say "KsCustomerInterstitial", which reads like a copy-paste leftover. I'll rename them to "SigCustomerInterstitial" so log filtering points to the right adapter. A test should check that a show error reaches the play-error callback and never the load-fail callback, with the SDK's code and message intact.